PTX printer discovery can fail when the discovery socket is bound to the wildcard address. The request then tells printers to reply to "0.0.0.0", which is not a reachable address. The response address sent to printers should always be a concrete address of this machine where they can answer.

Right now, after binding, the code copies the socket's local address into discPacket.responseAddress, and it copies the port into responsePort. If the socket was bound to the wildcard, getLocalSocketAddress gives back the any-local address. The PTX request built later then asks the printer to reply to a meaningless address, so PTX discovery breaks even though the socket would accept the reply. The port is still correct, because it comes from the bound socket either way.

The fix is to check isAnyLocalAddress on the bound address. In that case I use localAddr, the adapter's address already known in this method, and otherwise I keep the bound address. If localAddr is null I fall back to the old behaviour rather than throw. I keep the port and gateway handling as they are. The test should run findPrinters with a PTX packet, check that it still finds the printer, and assert that responseAddress afterwards is not an any-local address.